There is no test for what happens when a player, back on the list of leaderboards, taps the Friends switch. That should leave the list of boards in place, and opening a board afterwards should still show followed players' scores. Without coverage, a regression here would go unnoticed.

The existing tests in LeaderboardJobsTest drive the leaderboard screen through SocialPlay scripts against a fake SocialApi. As far as I can tell, none of them covers the path where the user opens a board, goes back, then flips the Friends switch while the board list is showing. I only want to pin that behaviour down, so the change is a new test and no production code. I register an extra "Weekly" board in social.boards and score a player on it with the scored helper. After logging in, I make the current user follow that player, so the Friends filter has someone to show.

After tapping Friends, I scroll to the end and assert that the ListView count is 2. That is probably the default board plus Weekly, which shows the list survived the switch. Then I tap Weekly and check that "Weekly one" appears. The fake server is shared, so I remove the extra board in a finally block, under the same lock as the other access to social, so later tests are not affected.